Several tests fake a "pull up to load more" gesture, each with its own hand-built touch events. The mall helper for it is even reached across test bases from an unrelated test. We want one shared way for any test to trigger load-more, so the gesture stays consistent and is defined in one place.

Right now SchoolSearchActivityTest builds its own four-event sequence: down at y 900, moves to 600 and then to 100, and up at 100, all at x 100. It feeds each one to refresh.dispatchTouchEvent. CommunityFragmentTest dispatches a different two-event sequence, down at y 300 and a move to y 100. MallTestBase has a pullUp helper with that same two-event gesture, and HomeSearchActivityTest calls it as MallTestBase.pullUp, even though it extends AdviserTestBase. So there are three copies of one idea. I'll move pullUp into AppTestBase, since these test bases probably all derive from it, and call it everywhere.

The catch is that school search currently uses a longer drag with an explicit ACTION_UP. Switching it to the down-and-move gesture changes the input it gets. The scroll is still pushed to the end first, so the test's waitUntil, which checks that both infoList and courseGrid reach n, must still pass. If it doesn't, the shared helper needs adjusting rather than keeping a separate local variant. The MotionEvent imports then drop out of the callers.